The contact-us screen no longer compiles against the updated API library: its subject callback and the subject's email field now declare different nullability. The screen needs to build again and still fill its list of emails even when a subject arrives without an email.

The anonymous ContactUsProvider.ContactUsCallback currently overrides onSuccess with a nullable List<ContactSubjectsResponse>?. The provider interface probably now declares a non-null list, and in Kotlin the override's parameter type has to match. Other screens need the same kind of callback update, such as CuponsHistoricoFragment moving to a List and a nullable failure message. I will make the parameter a non-null List. updateComponentsEmail can keep its nullable parameter and its null check, because passing a non-null list into it still works.

The email on ContactSubjectsResponse probably became a String?, while stringsEmails is built as an Array of non-null strings. I will map a missing email to an empty string with orEmpty() rather than switch stringsEmails to nullable strings, since that type would spread to every place that reads the array. The array keeps one entry per subject, so positions still match the spinner. An empty address may still reach whatever sends the email, and that path still needs a look. A test should check that a subject with a null email gives "" at its index and that the array size equals the subject count.